On the ebook detail screen, following or unfollowing an ebook while offline does not show the no-internet dialog the way the other failure outcomes surface. Loading more reviews also drops the user's current review filter, so page two and later can contain reviews that do not match the selected filter. Both should behave consistently: the offline dialog should appear, and paging should keep the chosen filter.

In the follow and unfollow coroutines, success, login-required and other errors are all emitted as events. A NoInternetException is the odd one out: it assigns Unit to showDialogNoInternetEvent.value, and a comment even points out the inconsistency. The Compose screen probably only collects emitted flows, so setting a value likely goes unnoticed there, or it does not re-fire when set to the same Unit again. I'll emit on showDialogNoInternetForCompose, the same channel the rest of the Compose UI appears to use, and drop the comment. I still need to check that this flow is collected on the detail screen. Keeping the old field and only switching how it is written would leave the mismatch in place.

For load-more, the current code builds a fresh ReviewFilter holding only afterCursor, which throws away whatever is in reviewFilter. I'll copy reviewFilter.value, or a default ReviewFilter when it is null, and override only afterCursor with the endCursor. A test should check that the load-more request keeps the active filter fields and sets the new cursor, and that going offline during follow or unfollow emits exactly one no-internet event.